The proof-of-delivery screens compare `signature_status` against bare numbers: 1001 for packages on truck, and 1008, 1009, 1010 and 1011 for the unsigned, signed, partial and undelivered states. Each adapter keeps its own comment to say what those numbers mean, and the comments already disagree in places. Reading or changing the status logic means checking those comments by hand, and a typo in a number would go unnoticed. The status checks should use one shared, named set of status values, so each comparison says what it means and every screen agrees.

Right now the customer-delivery adapter shows the photo-preview button only when the SDK is at least Q and `signature_status == 1001`. It colours a row warning-transparent when the counts differ and the status is 1008. It maps 1008, 1009 and 1010 to status strings and sends everything else to "on truck". The routes adapter and the customers-on-route adapter do much the same with 1001, 1008, 1009, 1010 and 1011. A comment above the checks explains the codes, but each adapter has its own version. The one in the routes adapter counts 1011 as signed with problems. The one in customer delivery leaves 1011 out.

The cause is plain: the meanings live only in prose next to the literals. I want one named definition for each status. The project already has a shared `SupportClasses` package, so I'll put a `ProofOfDeliveryStatus` group under `IFC` there. It holds POD_PACKAGES_ON_TRUCK, POD_UNSIGNED_AND_UNDELIVERED, POD_SIGNED_AND_FULLY_DELIVERED, POD_SIGNED_AND_PARTIALLY_DELIVERED and POD_SIGNED_AND_UNDELIVERED. Each adapter then compares against those names.

I could instead turn the status into an enum and map the Room column to it. That would touch the POJOs and the DAO query layer, and it would force a decision about unknown values. The `else` branch in the `when` currently absorbs those as "on truck". If the names are integer constants with the same values, every comparison and that fallback stay as they are.

One catch is the `when`. Using the names as branch conditions works either way. They should still be `const val` with exactly the old numbers, otherwise the result quietly changes. Once the names are there, the explanatory comment about 1008, 1009 and 1010 in this adapter becomes redundant, so I drop it. The same goes for the routes adapter's comment. The comments that still quote numbers, such as "other than 1008, 1009 or 1010" and the Android 10 note mentioning 1001, can stay for now. They still read correctly, but they may drift later. The customers-on-route adapter needs its 1001, 1008 and 1011 checks swapped too, so all three files move together and import `IFC`.

Behaviour should not change at all. A test should pin each constant to its number, 1001, 1008, 1009, 1010 and 1011. It should also cover the status text mapping in this adapter: each named status gives its string, and an unlisted value such as 1011 or 1001 still falls through to "on truck". Finally, it should check that the photo-preview button is gated only on the packages-on-truck status together with the API level.